A push that arrives without a "tag" extra is silently dropped: nothing appears and only an error is logged. Such a message should still be shown as a normal notification. Separately, the custom LED colour and 200 ms on/off blink set on notifications are not honoured, and the configured blink should be what users see.

Today the handler reads the tag with intent.getCharSequenceExtra("tag"), which returns null when the sender omits it. The later tag.equals("mailnow_clearall") call then throws, the surrounding catch logs it, and neither clearing nor posting happens. I could guard the comparison or flip it to "mailnow_clearall".equals(tag). Instead I read the value from the extras Bundle with a "" default, so tag is never null. Then the comparison, the debug log and any later use all see an empty string, and the message falls through to the normal notification path. Only an actual "mailnow_clearall" tag still clears ids 0 and 1. The ADM service has the same null path and gets the same fix. Its comment about a missing "msg" or "mailid" still throwing stays true.

For the lights, setting Notification.DEFAULT_LIGHTS in defaults probably tells the system to use its own LED behaviour, overriding the ledOnMS/ledOffMS values and FLAG_SHOW_LIGHTS set just above. I drop that line here and in the other handlers that copy it. A test should push only "msg" and "UID" to this service and assert that the posted NOTIFICATION_ID notification carries the message text. It should make the matching check for ADM on id 1.